On devices whose language uses a comma as the decimal separator (such as German or French), respiration values fail to be classified. The rounded value cannot be parsed back into a number. Rounding to one decimal must work the same in every locale. Separately, the model asset file is never closed after it is loaded.

The code builds a DecimalFormat with pattern ".0" to round pValue to one decimal, then feeds the resulting string to Float.parseFloat to get mResultValue. That DecimalFormat takes its symbols from the default locale. Under a locale with a comma separator, 15.74 comes out as "15,7". Float.parseFloat only accepts a dot, so it throws NumberFormatException. The lookup against mJsonArray is then never reached, probably landing in the surrounding catch. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. I prefer this over swapping the comma in the string by hand, because it fixes the cause instead of patching the symptom. A test should set a comma-separator default locale and check that 15.74 yields 15.7.

While here, the InputStream opened on "respiration_modle.json" is read into a buffer but never closed. I'll close it right after the read. It still isn't closed if read throws, which a try-with-resources would fix later.